The crafting-terminal click path passes its two flags around as `k` and `j`. In the packet handler, the packet format comment, `SlotCraftingTerminal.doClick` and the GUI comments, readers must remember which one is the right mouse button and which is shift. The names should say what the values mean, so the protocol is readable and harder to get wrong.

Today the PACKET_CLICK_SLOTCRAFT handler reads three ints (slot, then `k`, then `j`) and hands them to `SlotCraftingTerminal.doClick(k, j, invPlayer.d)`. Inside doClick, `j > 0` means shift, which crafts repeatedly into the player inventory. `k > 0` means right button, which crafts repeatedly into the hand. These meanings live only in comments scattered across the container, the slot, the GUI and the packet doc. The order is easy to swap by mistake, because nothing in the names says which value comes first.

I am renaming only, not changing behaviour. The wire order stays slot, button, shift. The GUI writer and the handler must agree, so I am updating the handler's locals, the doClick parameters and conditions, and the comments in the container, GUI and packet doc together. I am keeping the ints rather than switching to a boolean for shift, because that would change the packet format.

A test should confirm the outcomes are unchanged. A shift click still repeats into the inventory. A right click still repeats into the hand. A plain click still crafts once into the hand.